The announcement card shows a "Show" hint for every announcement, even short ones that fit in their two collapsed lines and have nothing hidden. The hint should appear only when the text really overflows. Otherwise it points users to content that isn't there.

In LinkifiedText, the Text is capped at 2 lines while collapsed. Its onTextLayout handler calls onToggleExpand(!expanded) whenever it is not expanded, which always passes true. AnnouncementCard stores that in isOverflowed, so every collapsed announcement counts as overflowing, whatever its length, and probably gets the "Show" hint from that. The layout result already knows the answer, so I pass it.hasVisualOverflow instead of a constant. I keep the `if (!expanded)` guard. Once expanded, maxLines is lifted and hasVisualOverflow would report false, which would wrongly clear isOverflowed. Leaving the guard means the last collapsed value sticks. The comment above the Text has to say it reports whether the text overflows, not that it always reports true.

For the test, I extend the cart badge test in its existing per-city loop. It waits for the short announcement "31 декабря заказы выдаются до 18:00" to appear, then waits for idle so the layout callback has fired. After that it asserts that no "Show" node exists.